On the nearby screen, the second list (the one backed by mTempNearEntity2 and mNearEntity2) misbehaves. Scrolling to load more pages uses the first list's page index, so pages can be skipped or repeated. After a comment count changes, the refreshed list shows the first list's data instead of the second's. The second list should page on its own and keep showing its own entries with up-to-date discussion counts.

In the scroll handler for the second list, when mTempNearEntity2 and mNearEntity2 are the same size and listIsLoad is false, the code increments childIndex and calls listLoadMore(childIndex). That is the first list's page counter, so loading more in one list moves the other list's paging too. I should switch this to the existing childIndex2 counter, which is probably meant for this list. I still need to check that childIndex2 is reset wherever childIndex is reset, or a refresh will leave it stale.

Further down, the discussion-count update only copies mUpper.getDiscussnum() into matching entries of the first list (matched by getHelpid()). It then builds or refreshes mFragPhotoSubAdapter with mTempNearEntity. For this path the adapter should get mTempNearEntity2, and that list's entries need the same helpid match. I'll run that loop behind a null check, because mTempNearEntity2 may not be filled yet. A test should check two things. Loading more in the second list requests the next childIndex2 page and leaves childIndex alone. A comment update shows the new count in the second list's adapter.